The base ad view and its templates use names that say nothing about what they do. A field called `dismiss` holds the view binder, `addResultListener` is at once a field holding ad info, a method returning the place tag and a method that loads an image, and `getFetchValue` supplies the template tag. This makes templates such as the media template hard to read and easy to get wrong when overriding. The names should describe their purpose, with no change in behaviour.

Today the media template starts its image load through `addResultListener(loadImage, callback)`. In the base class that just forwards to `loadImage`. The template supplies its tag by overriding `getFetchValue`, which the base `getAdTag` calls. It stores its binding in the inherited `dismiss` field, which the base show path reads to find the root view for registration. One identifier, `addResultListener`, means three unrelated things: an `AdInfo` field, the no-argument place-tag getter and the two-argument image request. Separately, `onBitmapReady` is both a boolean field and a method. That overloading is the real cause of confusion, because reading a template tells you nothing about what a call does.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would keep the misleading names alive, and subclasses override several of these methods. An override left on the old name would quietly stop being called. So the base class and every template move together. In this file that means `requestImage`, `getTemplateTag`, and `binder` in place of `dismiss` wherever the binding is set up and its title, description, button and root ids are assigned. Because the overrides carry `@Override`, any template I miss should fail to compile rather than silently diverge. The other templates still need a look all the same. The encoded tag value returned by the override stays exactly as it is.

A test should pin down three things for the media template. `getAdTag` still returns the template's own tag. The image callback still fires through the renamed request method. The root view taken from `binder` is still the one passed to registration when the ad is shown.